The login response handler crashes when it handles the driver_validate_user reply (request code 1057). It casts every response body to DataConfigObject, but that endpoint returns a different data type. Validation should reach the home screen, and normal login should behave as it does now.

Right now the shared response handler in LoginViewModel casts the body of every Retrofit Response to DataConfigObject. The same handler serves both driver_login (1001) and driver_validate_user (1057). Login really does return a DataConfigObject. Validate-user returns a Data object, so the cast throws a ClassCastException before the success check ever runs. The 1057 branch, which only calls goToHome, never gets reached. The common fields the handler reads, such as getSettings().getMessage() and the success value including the "3" case, probably live on BaseResponse. So I'll cast to BaseResponse at the top, and narrow to DataConfigObject only where onLoginSuccess needs it, which is the non-1057 branch.

I could add a separate handler per request code, but the flow is identical apart from the final call, so widening the type is less churn. I still need to confirm that both response models extend BaseResponse and that getSettings and the success field are declared there. Tests should cover a 1057 success going to goToHome without an exception, a 1001 success still passing the DataConfigObject to onLoginSuccess, and a failure message dialog for each.